In the shot preview screen, deleting a screenshot leaves the title bar stale, so the shown position or count no longer matches what is left. Triggering delete when no shots remain should do nothing, not reach into an empty list.

The delete handler returns early when there is no ScreenRecordService instance, when viewPager2 is null, or when the activity is finishing. Otherwise it builds a shot from the current item and calls service.tryAddShot. If that succeeds, it removes the item from previewAdapter, toggles emptyHintView, shows a toast and logs. Nothing updates the title, so after a removal it probably still shows the old index or total. Also, if the adapter is already empty, the handler still goes on to look up the current item, which probably fails or acts on nothing.

I will add previewAdapter.isEmpty() to the early-return guard, checked after the null test on viewPager2. After a successful removal I will call the existing refreshTitleBar(), placing it beside the emptyHintView update, which runs at the same point. I need to check that refreshTitleBar copes with an empty adapter, since the last delete leaves it empty. A test should cover several deletions in a row with the title kept in step, and a delete tap on an empty list that does nothing.